The command that jumps between an Activity and its layout fails silently or wrongly in several cases. If the Java source names no layout, it still tries to open a nameless layout file. Any selected file that is not Java is treated as a layout. On Windows the matching Activity for a layout is never opened. When something does go wrong, the error only goes to the console, so the user sees nothing happen. Users should get a short message when no layout is found or opening fails. Unrelated file types should be left alone, and the Windows case should work.

Today the Java branch runs the layout regex, and if `m.find()` fails, `xmlName` stays empty. The code carries on regardless, building a path that ends in "/res/layout/" plus ".xml" and trying to open it. The other branch is a plain `else`, so any selected file that did not take the Java path is treated as a layout. Its name is turned into an "…Activity.java" name and searched for. The whole block sits in a try whose catch only calls `e.printStackTrace()`, so each of these failures looks to the user as if the command did nothing.

The Windows failure comes from mixing path forms. `getActivityPath` walks the disk with `java.io.File`, so the path it returns uses the platform separator. `project.getLocation().makeAbsolute().toString()` uses '/'. On Windows the `replace` that should strip the project prefix therefore never matches, and `project.getFile` gets a full absolute path. Converting `File.separatorChar` to '/' before stripping the prefix fixes this and changes nothing on '/' systems. I'd rather do that than rewrite the search over the workspace model. The disk walk deliberately covers the whole project folder, and I'll note in the comment that its result uses '/'.

For the missing layout I'll show an information dialog on `ww.getShell()` ("没有找到布局文件") and return null. Then no bogus path is built. I'll narrow the second branch to names ending in ".xml", so other file types simply do nothing. In the catch I'll keep the stack trace and also show "打开文件失败" on the active window's shell. That probably also covers the case where no Activity file is found and the path comes back null, since the resulting exception lands in the same catch. `MessageDialog` needs importing.

A test should select a Java file without any `R.layout` reference and check that a message appears and no editor opens. It should open the Activity from a layout and check that the right file is the one opened. It should also check that a selected non-xml, non-Java file opens nothing.